The constructor parameter names in the visit-add binding class don't line up with the view ids they are supposed to mirror. The one for the RecyclerView is still called rvVisit. It should match the current id, as the sibling binding classes are being brought into line, so readers can trace each parameter back to its view.

Right now the ActivityEtVisitAddBinding constructor takes its RecyclerView as rvVisit and stores it in the visitRecyclerView field. The other parameters, header, itemGroup, remarkGroup and submit, appear to be named after their view ids. rvVisit probably is not. Sibling bindings are being renamed the same way: refreshLayout becomes refresh, recyclerView becomes recycler or applyList, lineTopView becomes lineTop. So the layout ids are probably now shorter, and rvVisit should become recycler here.

I am renaming only the constructor parameter. The public field visitRecyclerView stays as it is, so callers that read the field need no edits. Since Java passes constructor arguments by position, the subclass that calls this constructor still compiles. It does need a look to confirm that the view it passes in that slot comes from the id recycler. No behaviour changes. Checking that the build compiles and the list still binds is enough.